When a moment (photo post) finishes uploading, the feed lists keep showing only the locally cached placeholder, marked as uploaded. They do not show the real moment from the server. Every list that handles the upload-success event should show the server's version of the moment right away, without the user having to pull to refresh.

Right now the upload's onSuccess callback posts a MomentSuccessEvent carrying the moment id. Every DataLoadFragment instance receives it in onMomentSucessFlush, and when mLocalCacheHeadView exists it calls uploadingSuccessful(momentId) on it. That clears or flags the local cached entry, but the list data itself is never reloaded. So the server-side moment, with its real id and URLs, only appears after a manual refresh. The simplest fix is to trigger the fragment's existing onRefresh() right after handling the cache entry. That reuses the normal pull-to-refresh path instead of inserting the returned PicturesBean into the adapter by hand, which would mean duplicating mapping and ordering logic.

The refresh sits inside the same null check, so fragments without a cache header don't reload needlessly. Since every subscribed instance refreshes, several network loads may fire at once. That's acceptable, but it's worth checking that onRefresh is safe to call while a load is already running. I also need to confirm what uploadingSuccessful actually does now, since the comment changes to say the entry is dropped. A test should pin down that receiving the event removes the cached entry and starts a reload.